The test classes reset shared static state in inconsistent ways. Each one stops playback, clears callbacks or restores the dark-mode and like-block flags in its own @After or @Before, and some borrow a helper from PlayersTest. So a test's result can depend on which test ran before it. In PlayersTest, the sample-on-cover test assumes exactly four new-song rows. I want every test to start from the same clean state wherever it runs, and that test should not hard-code the row count.

Right now PlayersTest has an @After that calls its static stopPlayback. That method stops the PlayerService if one exists and sets currPlay back on air. PlayerServiceTest, MenuTest and PublicCallsTest all reach into PlayersTest.stopPlayback, and LiveStreamTest and StationDataTest each keep their own reset of isPlaying and currPlay's onAir, with StationDataTest also resetting anotherId, historyId and DARKMODE. Leaving the reset scattered like this is how state leaks from one test into the next. So I'm moving it into AppTest. The setup there resets currPlay onAir, NewSongsKt's iMsg, the PlayerService flags and ids, DARKMODE and the Config like-block uids. A single @After in AppTest stops the player and points Hosts back at the station server. Once that is in place, PlayersTest drops its hook and its static helper. Every other test class that calls that helper has to stop calling it.

The sample test waits for rows.getChildCount() == 4. I think that number comes from whatever arrActiveNewSongs held after earlier runs. PublicCallsTest also stops fetching new songs twice, so the count no longer doubles. The test should instead wait for more than two rows and for the row count to equal arrActiveNewSongs.size(). That is what the test actually cares about: index 1 exists and the rows match the list. It also needs the service's urlString to be non-empty before it goes on.